When a member's profile is opened (the contact route with type Member, e.g. from a user-details deep link), the contact screen never shows anything. The screen waits instead of displaying the stored member. It should show the member's name, phone numbers and email, with presence, as read-only details.

Today the factory in ViewModelComponentImpl builds ContactViewModel from three use cases and the SavedStateHandle: observe by id, delete and save. observeContactOrMember only handles two cases. A new contact is decoded from the arguments, and anything else is treated as a stored contact. A Member id is not a contact id, so the member route never gets a state. Members are stored separately and can be read by user id with presence through the account repository's local data source. So ContactViewModel needs the account repository as a new constructor parameter, placed before savedStateHolder. In the factory I will cast appComponent.accountRepository() to AccountRepositoryImpl, because localDataSource is reached through the implementation.

For type Member, the view model should observe the member by user id and map it with toModel. It sets editing and new to false, and a missing member gives a null contact. The cast is probably fragile if the graph ever binds a different AccountRepository, so it still needs a look. A Robolectric test should insert a member with a phone number and email. It should navigate via AppDeepLinks.userDetails and assert that the name, number and email appear on screen.